The audio routing code has two paths that quietly skip work they should do. When a wired headset is unplugged outside a call and routing falls to the Bluetooth headset, the handler returns early. Listeners are never told about the unplug, even though the wired-headset flag is already cleared. Separately, on older Android versions where looking up the headset's active device fails, router initialisation never applies any route. Both cases should still leave the app with a consistent, applied audio state, and SCO should stay closed outside calls.

In the wired-headset unplug branch, `setWireHeadSetConnected(false)` runs first, then `devicePlugForChange(2, 0)`. If that yields output 3 (Bluetooth) while `isInCall` is false, the code logs and does a bare `return`. That skips `AudioRouteChangeWithMode`, which is intended, since SCO should not open outside a call. But it also skips the "拔出耳机 devicePlugForChange" log and everything after the switch. That later code is probably where listeners get notified, so the rest of the app still thinks a wired headset is plugged in. I'll make the Bluetooth-outside-a-call case a branch that only logs. The else branch calls `AudioRouteChangeWithMode(output)`, and control then falls through to the normal `break`. The output -1 case and the in-call Bluetooth case behave as before.

In the `BluetoothHeadset` proxy callback, `getActiveDevice` is found by reflection for older SDKs, and any exception is caught and only logged. Nothing sets a route in that case. I'll call `setRouter(loudSpeakMode)` in the catch, so the route is applied with whatever connection state is already recorded. I still need to check whether the try block can throw after it has already called `setRouter`. If it can, the route would be applied twice, which is probably harmless but worth confirming.

Tests should pin down four things. Unplugging a wired headset with Bluetooth available and no call must not open SCO, yet it must still notify listeners and log the final output. The same unplug during a call must still switch routes. Where `getActiveDevice` is missing or throws, init must still end with `setRouter` called using `loudSpeakMode`. The existing comments also need rewording to match the new behaviour.